The pick-image row binding can only be built through its three-argument constructor, which takes an untyped binding component and a field count. Callers that have just a root view and a typed DataBindingComponent have no way to get a ready-to-use binding. Creation from a root view should work directly.

Right now LayoutPickImageRowBindingImpl has only the constructor taking an Object bindingComponent, a View root and an int localFieldCount, which it hands to super. The class comment notes it watches no fields, as onFieldChange shows. So callers must know to pass a count of 0 and then do the setup themselves. Inflation code that holds a root View and a DataBindingComponent probably expects a two-argument entry point, and there isn't one.

I'll add a public constructor taking (View root, DataBindingComponent bindingComponent). It delegates to the existing one with a field count of 0, clears the root's tag, calls setRootTag(root), and calls invalidateAll() so the first bind pass runs. Delegating avoids repeating the super call. Note that the argument order is swapped between the two constructors. I still need to check the code that creates this binding, likely in the mapper, so it uses the new form. A test should inflate the row from a root view and confirm that the root tag points at the binding and that an avatar set on it gets bound.